In BaseWelnemexFilledTextField, the caller's modifier is applied twice: once to the outer Column and again to the inner TextField. Padding, borders, sizes and similar modifiers therefore take effect twice. The field can also end up a different width from its container and from the label or supporting content around it. The caller's modifier should size the whole component once, and the text field should match the container's width.

Right now the Column that wraps the field takes `modifier`, and the TextField inside it takes the same `modifier` again. The comment above the Column even describes this: fillMaxWidth in the previews affects both the container and the field. Width-filling modifiers happen to look fine when doubled, but padding would be applied twice, and a fixed size or a background would be applied to both layers. Reusing a caller's modifier on a child is the underlying mistake. It also means the inner field's width is decided on its own terms rather than following the container. So I want the modifier to belong to the Column alone, and the TextField to take `Modifier.fillMaxWidth()` so it always spans whatever width the Column gets.

There is a catch. With no width constraint from the caller, fillMaxWidth inside a Column could stretch the field to the full incoming maximum. I'll append `width(IntrinsicSize.Min)` after the caller's modifier. The Column then sizes to its content's minimum intrinsic width, and a caller's fillMaxWidth, placed earlier in the chain, still wins. I need imports for IntrinsicSize and width, and the comment should be updated. The previews should be checked in two cases: with fillMaxWidth the field spans the container, and without any modifier the field keeps a sensible width and does not grow to fill its parent. A test could also confirm that padding passed in is applied only once.